The crop screen code has accumulated small readability problems that make it harder to maintain. Two `findViewById` results carry redundant `(View)` casts. The ratio values are written as `(float) 4 / 3`-style expressions, where a reader has to stop and check whether the cast binds before the division. The `ItemClick` callback names its second parameter `pos`, even though the comment and cases treat it as the `id` values from `CropRatioList`. The goal is the same behaviour with clearer, idiomatic code.

`ItemClick` in the crop fragment switches on an int called `pos`. The comment right above it says cases 1 to 7 match the "id" values in `CropRatioList`, so the name misleads anyone who assumes it is a list index. I'll rename the parameter to `id` and switch on that. Only the name changes, so it shouldn't affect the listener interface or any caller. The cases go up to 8, but the comment says 1 to 7. I'll leave that as it is and not pretend to know which one is right.

The ratio literals need a careful look. In `(float) 4 / 3`, the cast applies to 4 before the division, so the result is already a float division and gives about 1.333. Writing it as `4f / 3` gives exactly the same value, and the meaning is obvious without knowing operator precedence. The same holds for 3/4, 16/9 and 9/16. `(float) 1` becomes `1f`, and `(float) 0.618` becomes `0.618f`. Narrowing the double 0.618 to float and writing the float literal 0.618f should give the same float, since both round to nearest. Cases 1 and 2 stay as they are.

The `(View)` casts on `bt_ok` and `bt_cancel` are redundant. `findViewById` already returns at least a `View` here, so removing them changes nothing. Elsewhere, a nearby drawable's `getOpacity` should return `PixelFormat.UNKNOWN` instead of a bare 0, and a transaction variable should drop its `local` prefix. A useful test would call `ItemClick` with each id and check the ratio passed to `setFloatRationWH`, for example 1.333 for id 4 and 0 for id 2, so that any later refactor that drifts into integer division gets caught.